In the screen-record tests, the fake media scanner and the share-intent assertion each build the scanned video's content URI separately. The test only holds because the two copies happen to match. If someone edits one and not the other, the test breaks without a clear reason. The URI should be defined once, so the scanner and the assertion are visibly tied to the same value.

Right now the ScanningMediaScanner shadow reports every scanned path complete. It passes a content URI built as ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1. Separately, the share test asserts that the chooser's inner intent carries that same expression as EXTRA_STREAM. Nothing connects the two except identical text. The doc comment on the shadow also says only "its media content URI", which doesn't tell a reader what value it is.

I'll hoist the URI into a static final field on ScreenRecordTest, SCANNED_VIDEO, with a short comment saying it is the URI the scanner gives each video it scans. The shadow's callback and the assertion will both refer to it, and the shadow's comment will name it. A field on the outer class works because the shadow is a static nested class and can read it. I could instead capture the URI from the scanner at runtime, but that adds state to a shadow for no benefit. All paths already get the same URI, so a single constant fits that behaviour. Test behaviour doesn't change; the assertion keeps checking that the shared stream is exactly the scanner's URI.